The Janus signalling client is written against HTTP client types and methods with single-letter names (x, t, aa, ab, v, f) whose meaning is unclear. That makes the URL building and request code almost impossible to review or extend. Newer API code in the project already uses the readable okhttp3 names. Please bring this client onto those same okhttp3 types, including the callback type its public methods accept. It should keep sending exactly the same requests: the same paths, port, HTTP methods and JSON bodies. The goal is one consistent, readable HTTP API across the codebase.

Today the Janus client holds a client field of type `x`, created in the constructor. Every public request method builds a URL with a chain like `t.e(address).p().a(port).g("/janus").f(sessionId).c()`, then, except in `polling`, wraps a JSON payload in a request built through `aa.a_2` and `ab.a(v.a(...), json)`, and finally calls `mClient.a(request).a(callBack)`, where the callback is typed `f`. From how these are used, they read as parse, new builder, port, path, path segment and build, and then as new call and enqueue. But nothing in the names says so, and anyone touching the code has to infer it each time.

The need is readability and consistency, not a behaviour change. Sibling API classes are moving to `OkHttpClient`, `HttpUrl`, `Request`, `RequestBody`, `MediaType` and `Callback` at the same time, and the new template API is written that way from the start. If this file stays on the old names, the project carries two vocabularies for one client. Callers that pass an `f` would also fail to line up with callers that pass a `Callback`.

I will do a straight, name-for-name translation and not restructure anything. The six methods repeat the same URL-building block, and the `watch`, `answer` and `trickle` branches differ only by whether `handlerId` is appended. Pulling that into a helper is tempting. But the other files changing alongside keep their own shape, and a pure rename is much easier to verify against the current behaviour. So `HttpUrl.parse(...).newBuilder().port(...).encodedPath("/janus")` takes over from the parse/builder/port/path chain, and `addPathSegment` handles the session and handler ids. Requests use `Request.Builder().url(url)`. The POST methods call `.post(RequestBody.create(MediaType.parse("application/json; charset=utf-8"), json))`, and `polling` stays a body-less GET. Dispatch becomes `newCall(request).enqueue(callBack)`.

Some edge cases need care. `HttpUrl.parse` returns null for an address it cannot parse. Chaining `newBuilder()` on it would then throw, and I expect the old chain behaved the same way, since a sibling file documents that its parse could return null. I'm not adding handling here. I also need to check how `addPathSegment` reacts to a null `sessionId` when `attach`, `polling` or the later calls run before `create` has stored one. `encodedPath` replaces whatever path the server address carried, which matches the current `/janus` rooting. The `RequestBody.create(MediaType, String)` argument order matters as well: it works in okhttp3, but in a newer major line it is deprecated in favour of the reversed order. I should confirm which version the build resolves.

Beyond this file, the whole migration has to land together. Every caller passing an `f` to `create`, `attach`, `polling`, `watch`, `answer` or `trickle` must pass an okhttp3 `Callback` instead, and its `onFailure` and `onResponse` signatures change with it. The build also has to declare the okhttp3 dependency directly, and that still needs a look. Any shrinker or keep rules that refer to the old class names probably need updating too.

A test should pin down the wire format against a mock HTTP server configured through `Config`. `create` should POST to `/janus` with `janus: create` and a transaction. `attach` should POST to `/janus/{sessionId}`, and `polling` should GET that same path. `watch`, `answer` and `trickle` should hit `/janus/{sessionId}/{handlerId}` when a handler is set and `/janus/{sessionId}` otherwise. The test should also check that the configured port is used, that the content type is `application/json; charset=utf-8`, and that the callback is invoked once per call.